The query callables and data-source mappers that resolve cursor column indexes all go through a helper on MediaSessionCompat called a0. Nothing about that name says what it does. Anyone reading GiftQueryCallable or the similar Notice, Banner, Translation, tag and SKU readers has to look up the helper to learn that it returns a column index and probably fails when the column is missing. The helper should carry a name that states this behaviour at every call site, so the row-mapping code reads plainly and is easier to review and maintain. Behaviour should not change.

Today GiftQueryCallable.call runs the query through DbUtil.query. It then resolves eleven column indexes, from idIndex through animationIndex, by calling MediaSessionCompat.a0 with the cursor and a column name passed through StringUtils.convert. It sizes an ArrayList from cursor.getCount() and maps each row into a Gift. The trouble is only the helper's name: a0 hides what it does. The other readers make the same kind of call. Some pass names through StringUtils.literal, decode or sql, and TranslationQueryCallable maps a single row with moveToFirst. They are just as hard to follow.

I am renaming the helper to getColumnIndexOrThrow. That name matches the familiar Cursor method and states the contract: return the index, or throw if the column is absent. I considered wrapping a0 in a new, better-named method. I decided against it because that leaves two entry points for one job and keeps the opaque name alive. A direct rename keeps each call site's arguments exactly as they are, including the StringUtils call on the column name. So only the method name changes, and the mapping logic, list sizing and try block stay the same. I should still check in the MediaSessionCompat body that it really throws on a missing column, so the name doesn't promise more than it does.

Because this is a rename of a shared static method, every caller must change at once or the build breaks. Beyond the Gift, Notice, Banner, SkuDetailChangeDao, Translation and tag readers, there are probably more DAO callables to update, so I will search the project for remaining a0 references. A test should pin down that mapping a cursor still yields the same Gift fields as before. It should also pin down that a cursor missing an expected column still fails the same way, proving the rename didn't alter behaviour.